The game screen's activity has collected clutter that trips lint and slows review. Some local variables are assigned once and read once right away. One view is looked up and then never used. The ad request import is left over once those locals go. The apps list screen also wraps a value that is already a string in a string conversion. I want this code tidied so it reads directly and the unused-variable warnings go away. Players must see exactly the same behaviour: ads, scoring, syllable shuffling and the hint dialogs all work as they do now.

Right now several spots in the game activity keep throwaway locals. The native ad and banner loaders each store the result of getAdRequestWithTestDevices() in an AdRequest variable only to pass it straight to loadAd. The level-complete dialog looks up pbLoadRank into a ProgressBar named bar and never touches it. The scoring block copies GAME_LEVEL.getTime() into allTimeLevel only to seed a for loop. The syllable setup takes System.nanoTime() into seed just to build the Random for Collections.shuffle. In the hint menu, hintTitle and hintInfo are declared ahead of the switch and filled in each case just before setText. The hint dialog itself is built through a Builder variable adb and then created on a separate line.

None of this is a bug. It is noise that IDE inspections flag, and it makes the reader track names that carry no meaning. So this is a pure, behaviour-preserving cleanup. I inline each single-use value at its only use, drop the unused view lookup, and chain create() onto the builder to assign dialogHint directly. With the AdRequest locals gone, that import has no other use in the file, so it goes too. ProgressBar may still be imported for other uses, so that import needs a look before I touch it. In the apps list screen, Locale.getDefault().getLanguage() already returns a String, so the String.valueOf wrapper is redundant.

I check that inlining changes nothing observable. The for-loop initializer is evaluated once, just as the local was, so the time-score count is identical. The nanoTime call now runs after the extra syllables from Syllable.getRandomSyllable are added rather than before. It is only a seed, so that shift does not matter. In the hint cases, getHelp is now called before getString instead of after. getString just reads a resource, so the order against getHelp has no effect, and the setText calls still run info first, then title. Removing findViewById for pbLoadRank drops a lookup with no side effect. Whether the progress bar should be hidden or driven somewhere is a separate question, and I leave it alone. The chained builder yields the same AlertDialog with the same view and cancel button.

I considered going further. The time-score loop adds 10 per second below 300 and could be plain arithmetic. I keep the loop because the goal is readability without any risk of an off-by-one in the score the comment documents. I also keep the position-based switch in the hint menu as it is. The comment already warns that reordering the menu would break it, and changing that is outside this tidy-up.

Other files change alongside this one in the same spirit. For this file, the only follow-up is to confirm no other code in it still needs the AdRequest type, so the build stays clean once that import is gone.

There is little new behaviour to test, so verification is about equivalence. The project should compile with the unused warnings gone. A completed level on its first completion should show the same self score of 500 plus the same time score for a given level time. Both hint options should still open a dialog with the right title and text and spend hints as before. Native and banner ads should still load for non-premium users who have ads enabled, and the native ad view should stay hidden otherwise.